The video room tests have two gaps. Nothing checks that someone who joins a room where a stream is already published learns about that stream. The test for a participant leaving reads the server's participant list right away and can fail when the server is slow to update. We want coverage for the late-joiner case, plus leave and disconnect checks that do not depend on timing.

Right now the leave test asserts right after the "unsubscribed" event that rooms.participants for bob's room equals a list holding only "102". The client's notification and the server's bookkeeping probably do not happen in a fixed order, so that read can see stale state and fail now and then. I'll switch it to a wait: BackendRule.idleUntil, which I'm importing from vn.ralrerio.onecontact, polls until the condition holds. The final state should also be checked, so after bob.room.disconnectRoom() I wait until the participant list is empty. That confirms disconnecting actually removes him on the server side. While I'm here, the assertTrue on getUserId().equals("101") becomes assertEquals("101", ...), so a failure prints the actual value.

The missing coverage is a user joining after a stream already exists. The new test has ann publish, drains bob's first "added" event, and disconnects bob. Then bob enters a fresh MilatroRoom built on the same client with ann's room id, joins, and must see "connected" and then an added stream whose user id is "101". Draining the earlier event matters: without it, the poll could return the old stream and the test would pass even if the rejoin told bob nothing. The 10-second poll timeout stays the same as in the other tests.